The sport group presenter no longer builds. Several collaborators it relies on have been renamed or reshaped: the score-change stream, the special-events response, the sport group response's emptiness check, and the string-to-double helper. The event consumer that sits beside the presenter also needs to read its game list manager and handler, which are private today. There is a duplicated import as well. I want the presenter to compile against the current APIs with no change in behaviour. Odd movement, live score updates, pending-event filtering and the switch to the recommended tab should all work exactly as they do now.

The presenter still calls APIs that no longer exist in their old form. It subscribes to live scores through an injected `scoreChanges.subscribe`. It reads `response.eventIds` from `BulletinSpecialEventsResponse` and checks `data?.isEmpty` on `SportGroupResponseNew`. It parses socket odd values with `toDoubleOrZero`. It also imports `ScoreSocketMapper` twice. Each of these breaks compilation on its own, so this is mainly a repair job, and the goal is a build that passes with the same runtime behaviour.

For each one I move to the name the other side exposes now. Scores come from `ScoreChanges.subscribeToScores`, called on the type and not on the field. Each emission still goes to the handler as message 12, and `CrashlyticsUtil.defaultAction` stays the error path. The special-events list is read from `evenIdList`. The name looks like a misspelling, but it is the name the response uses, so I follow it and don't rename it here. I use it in all three places: the `pendingEventIds` assignment, the empty check that sets `tabIndex` to 1 on the recommended path, and the final `applyFilters` call. Emptiness becomes `hasNoEvents()`, still defaulting to true when `data` is null. The two odd-value comparisons and the assignment switch to `parseDoubleOrZero`. The UP branch still fires when the new value is greater, DOWN when it is smaller, and equal values leave `changeType` alone before the value is overwritten.

`SportGroupEventConsumer` reads `presenter.gameListManager` to get the sport group state, so the constructor property loses `private`. I also drop `private` on `handler`, since the consumer side probably posts to it too. I'd rather widen these two members than add forwarding methods. The consumer already reaches into the presenter directly, and a wrapper would only add noise. `GameListManager` is also being adjusted elsewhere: explicit `Consumer<Throwable>` casts on the default action, and a star-projected `SportGroupNotifier<*>`. These suggest its generics tightened, so I should check that `getSportGroupState` still compiles the same way from here.

A few smaller adjustments follow. `localStorage.bulletinFavorites` goes into the filter state directly, without `toTypedArray()`. This probably means the storage type or the filter state's parameter type changed, and I need to confirm the two agree. The `pendingEventIds` and `requestMarkets` checks move to the standard library's `!isNullOrEmpty()`, which has the same meaning. Whether the `isNotNullOrEmpty` import is still used anywhere else in the file needs a look. In `handleMessage`, `run` becomes `apply` on `eventBundle`. The block's result is never used, so behaviour is the same, and it avoids the `when` being treated as a typed expression.

Some edge cases need care. When the special-events list is null or empty on the recommended path, the tab index must still move to 1. With sort type 2 and no pending ids, `pendingEventIds` must still be reset to null before the popular-events fallback runs. A blank or malformed odd value parses to zero, exactly as it did before.

Tests should pin down the odd direction logic with string payloads: higher, lower and equal values, and an unparsable string treated as zero. They should cover the empty-response path setting `setLoaded(sportType, false)`, and the recommended empty case switching to tab 1. They should also check that a live bulletin routes score emissions to the handler while a prematch bulletin does not subscribe.